The product set view model no longer lines up with the models and helpers it relies on. Those now expose Kotlin-style properties and different parameter names: the product set's no-purchase badge flag, the cart duplication result's validity, the view-item analytics entry, and the Thai date formatter, which is now called on the date itself. The view model should use these current forms so the product set screen builds again. Badge display, analytics payloads, duplicate-cart handling and upcoming-date grouping should all behave exactly as before.

Today the view model sets the badge with setShowBadgeNoSupportPurchaseEbook(!isTogglePriceDisplay). It gates the bundle transaction on checkMyCartDuplicationModel.isValid() and builds GAViewItemModel.ViewItemItemModel with productSetId, productSetTitle, productSetSellerName, productSetCategory and value. It filters upcoming items with changeFormatToThaiFormat(getCurrentDate()). All four are probably stale against the models they call. Other parts of the product set feature are being renamed at the same time, with mappers now producing names like bundleTitle, isWriterDeleted and isShowBadgeNoSupportPurchaseEbook. I'd rather adapt each call site than add shims or keep old aliases, because the aim is to match the current API, not to carry two vocabularies.

The mapping is one-for-one. The badge becomes the isShowBadgeNoSupportPurchaseEbook property, still reached through productSet?. so a null set is skipped as before. The analytics entry takes id, name, writerUserName, category and price with the same values. isValid becomes a property read. The formatter becomes an extension called on getCurrentDate(), which probably returns a String, but I should check its type. The date filter still matches either today's Thai-formatted date or pair.first, and the invalid branch still emits showErrorDuplicateEbook with the pair.

There is no intended behavioral change, so tests should pin down the existing outcomes. The badge flag should be the negation of the price-display toggle. The tracking entry should carry productSetId, the title or empty string, the seller username or empty string, the joined categories and 0.0. A valid duplication check should emit getBundleTransactionEvent, and an invalid one the error event. Upcoming items published today should still land in the matching group.